When the UEP payload in a KPI response is malformed, parsing it with Gson crashes instead of leaving the uep field null. Only org.json's JSONException is handled today. Bad payloads should be handled the same way, so one broken field does not break the whole KPI load.

UepParser checks a flag. When it is true, it deserializes p2 into kpiArray.element.uep with gsonParser.fromJson and a list type, and it catches only JSONException, setting uep to null. When the flag is false, it sets uep to an empty list. The catch does not match the library doing the work. Gson reports malformed or mismatched input with its own exceptions, which probably all come from JsonParseException. So a bad string gets past the catch and propagates to the caller. I'll add a second catch for JsonParseException that also sets uep to null, and keep the JSONException catch in case something upstream still throws it. A broad catch of Exception would work too, but it would also hide unrelated bugs.

I also need to update the comment in the else branch so it talks about a parse exception in general rather than only JSONException. The contract stays the same: a false flag gives an empty list, and a failed parse gives null. Tests should cover a true flag with a well-formed array and with malformed JSON (uep is null, nothing is thrown), and a false flag, which gives an empty list.